When a user places more than one instance of the same widget type, every instance after the first records the wrong initial size. The remembered "first size seen" is shared across the whole widget class. So a second widget placed at a different size inherits the first widget's size, and that value is saved into its state. Layout decisions that depend on the initial size then come out wrong for those widgets. Each widget instance should remember and persist its own first-seen size, independent of any other instance of the same receiver.

In GlanceAppWidgetImpl, initDpSize is a single MutableStateFlow<DpSize?> held by the GlanceAppWidget instance. Inside provideContent I call initDpSize.update { it ?: currentDpSize }, so only the very first size wins. The SideEffect in obtainInitDpSize then writes initDpSize.value!!.width and height into the widget's state under id.asKeyInitDpWidth and id.asKeyInitDpHeight. The GlanceAppWidget is one object shared by every placed widget of that receiver, but provideContent runs per GlanceId. So the first widget to compose claims the slot, and every later widget persists that widget's size as its own initial size.

The fix is to key the remembered size by GlanceId. I'll make it a ConcurrentHashMap<GlanceId, DpSize>. It has to be concurrent because compositions for different ids can probably run on different coroutines at the same time. putIfAbsent(id, currentDpSize) keeps the same "first seen wins" meaning, now per widget. I considered keeping a StateFlow holding an immutable map and updating it. Nothing observes that flow as state, though, so the flow adds nothing. A plain concurrent map with an atomic putIfAbsent is simpler and keeps the first-write race correct. In the SideEffect, the read becomes initDpSize.getValue(id). The ordering comment still holds: putIfAbsent runs earlier in the same composition, so the entry exists and getValue won't throw. The !! assertion goes away, since the invariant now lives in that ordering. I'll drop the now-unused MutableStateFlow and update imports.

Edge cases. Entries are never removed when a widget is deleted, so the map grows by one DpSize per id ever composed. That is small, but it may deserve a cleanup hook in onDeleted later. If the process dies, the map is empty again. Persisted values in currentState probably take precedence through savedInitDpSize, but that logic in obtainInitDpSize still needs a look to confirm the in-memory value isn't preferred. A reconfiguration of the same id still keeps its original size, which matches the existing intent.

A test should compose two different GlanceIds with different LocalSize values through the same widget instance. It should assert that each id's stored width and height match its own first size. It should also check that recomposing one id at a new size leaves its stored value unchanged.